The favorites view model is hard to read and maintain because it refers to lifecycle classes and methods through short, meaningless names (a base class `u`, a holder type `n`, a setter `m`) instead of their real AndroidX names. Anyone reviewing how the favorites sheet switches between its grid and edit pages, or how selection, removal and editing state are published, has to guess what these calls do. The class should read in terms of the standard AndroidX lifecycle API. Its behaviour toward observers must stay the same.

Today FavoriteViewModel extends `u` and keeps four private holders of type `n`: mode, selected item, removed item and editing. Each is exposed as a read-only LiveData field. Writes go through `m(...)`. From the usage these are a ViewModel, a MutableLiveData and a synchronous setter. The class comment says mode values are pager indices, 0 for the grid and 1 for the edit page. selectItem sets the item only when it is non-null and then sets mode to 1. requestRemove does the same but sets mode to 0. setEditing pushes the boolean straight through.

I want to name these explicitly as ViewModel, MutableLiveData and setValue. The sibling view models for home and browser are being moved to the same names, so the whole feature ends up consistent. Mapping `m` to setValue rather than postValue matters. setValue is synchronous and must be called on the main thread, and it matches how the calls behave today, so observers see each value in order and immediately. postValue would coalesce rapid updates and delay them to a later frame, which could break the select-then-switch-page sequence.

The null guards in selectItem and requestRemove stay as they are. A null item still changes the page without touching the stored item. Callers in the favorites sheet probably need no change, since the package-private fields keep the LiveData type. A test should pin down the following: selecting switches mode to 1 and publishes the item, removing switches mode to 0, a null item leaves the previous value in place, and setEditing reflects its argument.